Several click and dismiss handlers for the wallet's bottom-sheet dialogs, including the Binance-not-installed dialog, cast their fragment to BottomSheetDialogFragment before dismissing it. That cast is redundant noise and throws if a fragment's type ever changes. They should just dismiss the fragment they already hold.

Right now BinanceNotInstallDismissLambda holds a BinanceNotInstallDialog and, when invoked with a View, casts it to BottomSheetDialogFragment and calls dismissAllowingStateLoss so the dismissal does not throw IllegalStateException after state is saved. The cast exists only to reach that method. If BinanceNotInstallDialog already inherits it, as it probably does through a bottom-sheet base class, the cast adds nothing. It also hides a ClassCastException risk that the compiler cannot catch. Calling dismissAllowingStateLoss directly on the typed dialog lets the compiler check that the method exists, and I can drop the material import.

The same pattern shows up in SheetDismissHandler, DismissSheetClickListener, DismissSheetOnWalletSelected, DismissDialogClickListener and BottomSheetHiddenCallback. I'll fix them all together and delete the comments that warn about the cast. I must keep dismissAllowingStateLoss here and not switch to plain dismiss, because the state-loss case is the reason this lambda exists. A test should check that invoking the lambda dismisses the dialog even after onSaveInstanceState, without throwing.